The chart value element no longer matches the renamed element base API. Its writer parameter, attribute-name lookup and lifecycle hooks still use the old names, so its overrides no longer line up and the module will not build. The delegate types it declares also lack the identifier member that delegates are now expected to declare. It should be brought in line with its sibling ODF elements so the package compiles again. Reading and writing should behave exactly as before: the val attribute is still parsed, and it is still written with the c14 prefix even when it is 0.

ChartValueParser extends ElementBase2. It overrides writeContent with an XmlElementWriter parameter, afterLoad and registerDelegates. In readAttributes it falls back to readAttributeName(reader) when the full attribute name does not match "val". The base classes are being moved to a new vocabulary. The writer type becomes XmlWriter from the internal xml package. The name lookup becomes getQualifiedName. The two hooks become createChildren and initDelegates. The sibling elements, such as BoxValueElement, AreaValueElement, AutoValueElement and EastAsianLayoutData, are getting the same treatment. Until this class follows, its @Override annotations point at methods that are probably gone from ElementBase2, and the build breaks.

I am doing a straight rename rather than adding shims that keep the old names alive. The siblings are moving the same way, and two vocabularies in the base would only confuse later readers. Both hook bodies are empty, so which old hook maps to which new one does not change behaviour here. I map afterLoad to createChildren and registerDelegates to initDelegates. ValueFactory and ValueSetter also get an abstract getDelegateId, like the sibling delegates. Any concrete subclasses elsewhere will then need to implement it, and I still need to check for them. The comment above the fallback switch still names readAttributeName and would be worth refreshing.

The logic itself stays as it is. The fallback still indexes attributeNames and converts the value with XmlConvert.toByte. writeContent still ignores the prefix it is given and uses c14 with the 2007/8/2 chart namespace. A test should pin down that val is read through both the direct and fallback paths, and that a value of 0 is still written under c14.